A comment in LeafletFragment, above the no-op view overrides such as showLeaflet, showRetryButton and hideRetryButton, points readers to "issue 19" and says the presenter does not call them "yet". Readers cannot use that reference, and it suggests pending work. The comment should simply state the current fact.

Before the no-op LeafletView overrides in LeafletFragment there is a comment. It ties those methods to "issue 19" and says the presenter does not call them yet. The methods cover seen pages, tutorials, the page picker, the alcohol gate, adding to a list and links out of the screen. A maintainer reading the file probably has no context for that issue number. The word "yet" also reads like a promise of wiring that this code does not set up.

I will rewrite the comment so that it keeps the same list of view areas and says only that the presenter does not call these views. The overrides themselves stay as they are, still returning Unit. I considered deleting the comment altogether. I am not doing that, because without it the empty bodies look like mistakes. Nothing else changes and nothing in behaviour moves, so there is no test to add.